The view IDs our screens bind to use a mix of snake_case and camelCase, and they rarely match the Kotlin fields they feed. Please make every bound ID camelCase and identical to its field name, so layouts and code stay easy to cross-reference.

PendingFragment binds its four views with Butter Knife @BindView against R.id.img_empty, R.id.swipe_to_refresh, R.id.progress_bar and R.id.recycler_view. The fields themselves are already named imgEmpty, swipeToRefresh, progressBar and recyclerView. So the only thing out of step is the ID spelling. I will rename each ID to its field name and leave the fields, types and the ActUserViewModel wiring as they are. Renaming the fields to match the old IDs is the other option, but that would ripple into every use of them and clash with the Kotlin naming used everywhere else.

An annotation only compiles if the R constant exists. That means the layout this fragment inflates has to carry the new android:id values in the same step. VerifFragment binds the same four names, so it needs the same treatment, and so does any other layout or include that still declares the old IDs. A leftover snake_case reference would break the build, which at least makes misses easy to catch. It would still be worth a search for findViewById or test code that looks up the old IDs. A test should inflate PendingFragment and confirm that recyclerView, swipeToRefresh, progressBar and imgEmpty are all bound, and that refresh and the empty state still toggle the right views.